The orthogonal shape that FlowLayouter builds from the min-cost-flow solution is sometimes wrong. The solver returns flow values as doubles, and when one lands just below a whole number (for example 1.9999999 instead of 2), a bend goes missing or a vertex angle is off by one. The layout should take each flow as the nearest whole number, so bends and angles match the intended flow.

When reading the solution, each edge in the loop fetches its left and right Kandinsky bend flows, its plain bend flows in both directions, and its angle and zero-angle flows with solution.getDouble. It then casts every value straight to int. That cast truncates, so a value like 2.9999999 turns into 2 and one '<' or '>' is dropped from the bend string. The angle passed to qShape.setAngle (angle flow minus zero flow plus 1) is hit the same way: either truncated term can shift the angle by one.

For the angle I round each term with Math.round before casting, which keeps the "flows 2 and 0 give 3" rule whole. For the bends I stop casting at the call site, keep left and right as doubles, and pass tmp and tmp1 straight to addBends. That means addBends has to take a double and round it itself before emitting characters. I still need to check its current signature in this class and change it, because passing a double where it expects an int will not compile. Rounding in one place inside addBends is better than repeating Math.round at each of its calls. A test should feed near-integer flows such as 1.9999999 and 1e-9 and check that the bend strings and angles come out as if the flows were exactly 2 and 0.